The stop-record dialog's confirm button state is set with bare integers (1, 2, 3) from several countdown and stream-handling places, such as the remote countdown task. Nobody can tell what each value means, and the sites can drift apart. Callers should use named states that the dialog defines.

In CountDownTask for RemoteRecordActivity, each tick decrements mCountTime. While the pre-decrement value is above 1, it updates the confirm text to "继续录制(Ns)" and calls setConfirmTextType(1). Otherwise it sets type 2 and unregisters the receiver. The same numbers appear in the local CountDownTask. RecordScreenActivity also uses them: a local mConfirmEnable() returns 1 for the dialog constructor, and stream recovery passes 3. These literals only make sense in relation to StopRecordPop. Naming them there as ENABLED_1, ENABLED_2 and ENABLED_3 puts the meaning next to the code that interprets them. An enum would also work, but it would change the constructor and setter signatures. Constants keep the Int API and the current behaviour.

The values must stay 1, 2 and 3, or the dialog will render states differently. I need to update every caller together, drop mConfirmEnable(), and add the StopRecordPop import where the package differs. The countdown thresholds stay exactly as they are. There is little to test beyond checking that each constant equals its old literal and that the countdown still switches to type 2 at the end.